When an ImageDownloader instance has no default image set, the first view it loads into has its current picture captured as the default. From then on every other view handled by that instance shows that first view's image as its loading placeholder, and that image is also the fallback in applyBitmap. Each view should keep showing its own current image while its download runs, and one view's image should never spread to other views.

Right now, in the cancelPotentialDownload branch, when defaultBitmap is null and the imageView has a drawable, the code casts that drawable to BitmapDrawable and stores its bitmap in the defaultBitmap field. DownloaderDrawable's constructor then always passes defaultBitmap to its super constructor. Because the field is per instance and is never cleared here, the first view's image sticks. Every later placeholder uses it, and so does the fallback in applyBitmap. The cause is that a per-view value is written into shared state.

I'll compute the placeholder in a local variable. It starts from defaultBitmap and falls back to the view's own bitmap only for this call. DownloaderDrawable will take the placeholder as a constructor argument instead of reading the field. That is simpler than clearing or resetting the field afterwards, and it leaves defaultBitmap meaning only what the caller configured, so the applyBitmap fallback is no longer changed by side effects. The existing try/catch stays. A drawable that isn't a BitmapDrawable still throws, the exception is only logged, and the placeholder stays null. I still need to check whether DownloaderDrawable is constructed anywhere else, since the new signature would break those calls. A test should load into two views on one instance with no default. The second view's placeholder must be its own prior image, or null if it had none, and defaultBitmap must still be null afterwards.